The older home screen (the fragment version of the habit list) has four problems. It offers the same "new version" dialog twice. It breaks when the user has no stored name yet, when it should greet them without a name and show the edit-name button. It does not reload the list when the date changes to the same day number in another month. After the list comes back empty, it keeps showing the sync banner and an old sync total. The fragment should behave like the activity home so users see one update prompt, a correct greeting and an accurate, current list.

In onCreateView the fragment calls HttpRestClient.api with ApiGetUpdate twice. It calls once right after getList() and again after ApiGetAppConfig. So each successful answer probably opens its own update dialog. I'll drop the first call and keep the one next to the app-config request.

The greeting reads the "userName" preference and calls name.startsWith("User-") right away. If no name has been stored yet, name is probably null and that call throws. A missing name should count as the default name: leave it out of the greeting and show the edit-name button. That means adding a null check in front of the startsWith test.

The day-rollover check compares only lastOpenDay.getDay() with today. Going from the 5th of one month to the 5th of the next does not trigger getList(). I'll compare the month as well, which is the same fix the activity's rollover check gets. I'm not comparing full CalendarDay objects: matching the activity keeps the two homes alike. Day and month together are enough for a home screen that is reopened within a year.

In the list callback, an empty or null list shows none_layout but leaves Application.syncTotal and syncLogView as they were. Deleting the last habit therefore keeps a stale banner. In that branch I'll reset syncTotal to 0, hide syncLogView, and update the comment to match.

A test should host the fragment in a plain FragmentActivity with the stored user name cleared. It should assert that edit_user_name is visible. With a higher server version code, it should wait long enough for late replies and then count exactly one update dialog.